The video creation observer has fallen out of step with the classes it depends on. The session editor, its file repository, the trimmer fragment, the failure result and the view model now expose their members under new names, so this observer no longer builds. I want it back in line with those APIs and behaving exactly as it does today. Ranges still reach the trimmer, the PrireNix screen still opens after its session is released, failures still show the snackbar or import dialog, and clearing movies still keeps the camera track. Nothing else should change.

The observer reacts to several events. For ADD_TO_TRIMMER it finds the trimmer fragment and hands it the range list through `applyRanges`. When opening the PrireNix screen it calls `releasePrireNix` on the `SessionEditor` before showing the fragment. On failure it reads `failure.error`: a non-null error yields a snackbar, otherwise the view model's `dialogHost` shows the IMPORT_FAILED confirm dialog. The clear-movies branch reads the camera track through the editor's `fileRepository`, `readCameraTrack` and `getCameraTrackFile`. It then ensures the movies directory from `fileProvider.getPaths()` exists, clears it, resets state, and writes the track back with `trace` and `writeLocked`. The trimmer branch also takes `cacheDir` from `getPaths()`.

The problem is that these members have been renamed in their owning classes. The change is probably project-wide, because the other observers are getting the same treatment: `ZenteToFragment.COMPANION` becomes `Companion`, and direct field reads become getters like `getAlertDialogFactory()`. Nothing here is a behaviour change. Each old reference has to point at its new name: `addVideoRanges`, `clearPrireNixSession`, `failure.cause`, `alertDialog`, `sessionStorage`, `deserializeCameraTrack`, `getSessionFile`, `createStorage`, `logWithMainThreadFlag` and `invokeSynchronized`.

I could wrap the old names in forwarding shims on the owning classes instead of touching the call sites. That would leave two names for every member and split the codebase between them. The other files are already moving to the new names, so I update the call sites directly and keep the logic and ordering around them as they are.

A few renames carry meaning I need to confirm rather than assume. `getSessionFile` replaces `getCameraTrackFile`, and its broader name makes me want to check it still returns the camera track file. If it pointed at a general session file, the read and the write-back would both hit the wrong file. `createStorage` replaces `getPaths`, and the word "create" suggests it might build something new on each call. I'll look at whether calling it twice, once for `moviesDir` here and once for `cacheDir` in the trimmer branch, is harmless. `invokeSynchronized` should keep the locking that `writeLocked` gave, and `logWithMainThreadFlag` should remain only logging. `failure.cause` must keep the same null semantics, because the snackbar-versus-dialog split depends on it.

The ordering in the clear-movies path matters most. The camera track is read before the directory is cleared and `resetState` runs, then written back, so it survives the clear. Reading after the reset would lose it. The directory is still created if it is missing before being cleared. I keep that sequence intact and only swap the names. The `UninitializedPropertyAccessException` guards on `viewModel` and `mode` stay as they are.

Beyond this file, every other caller of the renamed members needs the same update, and the project has to compile cleanly. Tests should pin down four things. ADD_TO_TRIMMER passes the same range list to the trimmer fragment. Opening PrireNix releases the session before the fragment is added. A failure with a non-null cause shows a snackbar, and one without shows the IMPORT_FAILED dialog. Clearing movies empties the movies directory, resets state and leaves the previously saved camera track readable afterward.